The Wi-Fi scan service picks the time of the next scan too early. At each start it kicks off a scan and immediately sets the next alarm based on whether a Wi-Fi network session is open. But the scan's results, which can open or close sessions, arrive later. So the first scan that finds a network still waits the long visit interval, and the scan that loses one still waits the short depart interval. The next-scan delay should follow the sessions as they stand after the results are processed.

Right now onStartCommand registers the scan receiver if needed and calls wifiManager.startScan(). It then reads the Wi-Fi sessions from SessionManager and sets an ELAPSED_REALTIME_WAKEUP alarm: departTimeout seconds if any session is open, otherwise visitTimeout. The results come back asynchronously in the scan receiver, which hands them to the shared WifiDataProcessor. That processing is what opens or closes sessions. So the alarm is always based on the state from before this scan, and each change in session state takes one extra cycle at the wrong interval to show up.

I'll move the alarm logic into a static helper that takes a Context. It gets the settings from ScanManager itself instead of using the ones onStartCommand already has, and it calls getSystemService on the context so it can be called from the receiver. The start path still calls it right after startScan. That matters: if no results ever arrive, because the scan fails or is throttled, the service still wakes again. The receiver calls it a second time after processWifis returns, inside the existing try, so a processing error is reported and leaves the earlier alarm in place. Both calls build the PendingIntent through alarmIntent(context). I expect that to return an equal intent each time, so AlarmManager.set replaces the pending alarm instead of stacking a second one. That is worth confirming. I'm deliberately not dropping the start-time alarm in favour of setting it only on results, for the reason above.

A test should cover two cases. When a scan's results open a session while none was open, the alarm must end up at departTimeout from the time of processing. When results close the last session, it must end up at visitTimeout. Only one alarm should be pending afterwards. The class comment needs to describe the re-set.